The filter panels in the list fragments, including the lease offer list, cast every `findViewById` result to its concrete filter component type. Examples are `FilterComponentBuildingNameListView`, `FilterComponentMultiTextView` and `FilterComponentOptionTimeView`. These casts are redundant and clutter `getFilterCondition`, and the IDE flags them as unnecessary. I want them gone across the offer, contract, clue, membership-order and product filter panels, and wherever else the same pattern appears. Behaviour must stay exactly the same: the same views are found, titled and configured with the same options.

In `OffserFragment.getFilterCondition`, the fragment inflates `layout_filter_agreement_offer` and looks up five views. These are the building-name list, the offer status and offer source multi-text views, and the create-time and rent-cycle time views. Each `findViewById` call carries an explicit cast to the field's type. After the lookup, the method sets titles, fills `filterOffserStatus` and `filterOffserSource`, and configures the date options.

The casts are left over from when `findViewById` returned a plain `View`. Removing them relies on the generic form of `findViewById`, where the return type is inferred from the assignment target. This probably matches how the project already compiles, but it is worth confirming that the compile target supports that signature. Otherwise the bare assignments would not compile.

I am only dropping the casts. I am not introducing view binding or a helper lookup method, because that would change the structure of every filter panel for no functional gain. The assignments go to fields whose declared types already name the concrete component. Inference therefore produces exactly the type the cast used to, and the method calls that follow still resolve: `setTitle`, `setRadio`, `setActivity`, `setDateOptionEnum` and `setFilterTextBeanArrayList`. Runtime behaviour is unchanged. If a layout id ever pointed at a view of the wrong class, the implicit cast would still fail at the assignment, just as the explicit one did. A missing id would still produce a null-pointer failure on the next call. The clearing of the option lists, the deep copy of `Constant.buildingBeanList`, and the order of the date options all stay as they are.

The same cleanup has to be applied to the sibling fragments that build filter panels the same way. These include `ContractListFragment`, `ClueListFragment`, `MemberShipOrderListFragment` and `ProductListFragment`, plus any other fragments using the pattern. There is nothing new for a test to pin down beyond what already holds. The project must compile, and opening each filter panel must still show the same titles and options, without duplicated entries when the panel is built a second time.